The product details repository no longer fits the code around it. It does not implement the repository contract that review screens depend on, and its review methods have different names and return untyped results. The mapping helpers it calls as static objects are now extension functions. The coupon response models use new field names, and the offer details model now wants typed lists of clippable coupons. I want the repository to build again and satisfy that contract, with typed success and error results for reviews. Product, fulfillment, coupon and review data must still come through with the right values.

Today ProductDetailsRepositoryImpl is a plain class with no supertype. It calls ProductDetailsMapper.toPdpModel, RewardsFlowHelper.toFulfillmentResponses and ReviewSubmitMapper.toReviewSubmitResult as object functions. Every fetch and review method returns Result2<*> or an untyped Flow<*>. The review operations are postSubmitReview, searchReview, getReviews and submitFeedback. Result2 now takes two type parameters, and those mappers are now extensions on the response types. So the imports, the return types and every mapping call site have to change together, or the class does not build.

The offer details block in getFullProductDetails is the most fragile part. It reads couponTitle, couponDescription, couponBrandName, couponEndDate, couponImage and isCouponClipped on clippable coupons. On non-clippable coupons it reads couponDescription, couponTitle, couponType, urlRedirect and titleRedirect. The response models now expose title, description, brandName, offerEndDate, imageUrl and isClipped. The non-clippable ones also expose offerType, redirectUrl and redirectTitle. PdpOfferDetailsInfo now declares clippableCoupons as ArrayList<ClippableCouponDetails>, and nonClippableCoupons is an ArrayList too, so a plain map returning a List won't fit. I'll use mapTo(ArrayList()) rather than map followed by a conversion, so each list is built once in the type the model wants. The old code passed description before title for non-clippable coupons. I'll pass title then description, but first I need to check the NonClippableCouponDetails parameter order so the two don't end up in each other's fields.

For the class shape, I'll make it implement ProductDetailsRepository. The review methods become overrides: submitReview, searchReviewFlow, fetchReviews and submitFeedback. They return Result2<ReviewSubmit, NetworkResult>, Result2<ReviewListResponse, NetworkResult>, or a Flow of the latter. I could keep the old names and add thin delegating overrides, but that would leave two entry points per operation. Renaming outright is cleaner. getFullProductDetails, getFulfillment and getPDPTemplate are not part of the contract here, so they stay non-override and only widen to Result2<*, *>. I'm not tightening their types now.

There are edge cases around nulls and errors. If offerDetailsInfo is null, pdpOfferDetailsInfo stays null. A null couponDetails or nonClippableCoupons list still gives null through the safe call, not an empty list, and that should stay true. The error branches pass the ErrorResult through unchanged. With typed signatures that only compiles if the api calls return Result2 with NetworkResult as the error type, which I still need to check on the api interface. The shared review query map and the fresh maps in submitReview and submitFeedback keep their behaviour, since I'm only changing signatures there.

Other code has to follow. Callers of postSubmitReview, searchReview and getReviews must switch to the new names. Any code that casts the untyped results can probably drop its casts. Anything else still using the old mapper objects or the old coupon field names will need the same treatment. I'll also look at where CouponPlaceholder was used, since PdpOfferDetailsInfo no longer refers to it.

Tests should pin down the coupon mapping field by field. Each clippable coupon needs title, description, brand, end date, image, clipped flag and redemption type in the right slots, and each non-clippable one needs title and description not swapped. A null offerDetailsInfo should give a null pdpOfferDetailsInfo. Null coupon lists should stay null. submitReview and submitFeedback should map a ReviewSubmitResponse into a ReviewSubmit and pass an ErrorResult through unchanged. searchReviewFlow should emit exactly one result for a search.